The debugger's breakpoint poll only updates its list of breakpoint lines when the UI thread's looper gets around to handling the poll's message. If that thread never idles, the lines never refresh. The poll should keep the breakpoint lines current on its own.

Today MyThread sleeps 5000 ms, builds a Message with what = 1 and calls handler.sendMessage. That Handler is built with the no-argument constructor, so it is bound to the Looper of the thread that constructs EmpUI, and resume() only runs once that looper drains its queue. When the main looper is never idled, nothing runs and lineList stays stale. I can make the thread call handler.dispatchMessage instead, so handleMessage runs right away on the polling thread. Moving the Handler onto a dedicated HandlerThread would also work, but it adds a second looper to manage for no gain. Construction still needs a Looper, and I will update the Handler's doc comment to say that.

Because lineList is now written from the polling thread, it probably needs a look for concurrent access. While I am in the reader code, I will close each BufferedReader after reading the reply. The test sets breakpoint 7 on the server and calls getBreakPoints(), which probably starts the poll. It never idles the main looper. It waits up to 80 × 100 ms, which covers one 5000 ms poll, and then asserts that lineList contains 7.